On the Pro screen, when the activity is recreated (for example on rotation), a slide in the pager can lose its content and show the wrong slide. For instance, the third slide turns into another one. Each page should show the same slide after recreation, so the carousel stays consistent.

Right now ProViewPagerFragment keeps its slide index in a plain var, position, which defaults to 0. The adapter sets it before the view is created, and onViewCreated picks the slide content from it. When the system recreates the activity, the fragment manager re-instantiates the page fragments through their empty constructor. The field comes back as 0, so a restored page shows the first slide's content whatever its place in the pager. I'll keep the index in the fragment's arguments instead, because arguments survive recreation. Making position a property that reads and writes the arguments means the adapter's existing assignment keeps working, so the call site probably needs no change. I could pass the value through a constructor, but that would still be lost on re-instantiation.

The getter falls back to 0 when no arguments exist. The setter replaces the whole bundle, which is fine as long as nothing else puts arguments on these pages; that still needs a look. A test should open the Pro screen, select the third tab, and wait for that slide's title. It should then recreate the activity and assert that the same title, the find_clients_near string, is shown.